The airtime confirm screen has three problems. Buying airtime crashes when no recipient contact details are available. A wallet balance exactly equal to the purchase amount is wrongly rejected as insufficient. A retry can carry over the error from the previous failed attempt. Users should be able to buy airtime without recipient details, spend their full balance, and retry without seeing a stale error.

When I build the BuyAirtimeBody, I call receiverInfo.getName() and receiverInfo.getLastName() directly. If no recipient record is resolved, that call probably throws a NullPointerException. I'll guard each call so the first and last name become null when receiverInfo is absent, while the phone number and amount are still sent. I'm keeping the guard inline rather than returning early, because the purchase can still go ahead by phone number alone. Whether the backend accepts null names still needs a look. In the PagaFunding branch, the balance check uses a strict remaining > amount, and its comment says a balance of 100 against an amount of 100 is rejected. That is the bug. I'll change it to >= and update the comment.

In the retry path, isTracking is reset before performBuyAirtime(), but responseError is left as it was. So a later check can still see the last failure. I'll clear it there too. Tests should cover three cases: receiverInfo as null, which should send null names without crashing; a balance equal to the amount, which should validate as true with no error message; and a retry after an error, which should start with responseError cleared.